On the set-vision screen, the micro-milestone list with "Level N" complexity headers breaks when it is rebuilt. A list built after an earlier one can be missing its first header, because the level of the last item from the previous build is still remembered. Also, for sprint PPIs the loaders are not restarted on a revisit, so stale data shows. Each rebuild should show correct headers and fresh data for both scope and sprint.

The header logic walks mMileStoneList and inserts a "Level N" row whenever an item's complexity differs from mPreviousComplexity, with a missing complexity counted as 0. mPreviousComplexity is a field, and the comment says outright that it carries over between calls. So if the last item of the previous build was level 2 and the new list also starts at level 2, no header is emitted for that first group. I reset the field to -1 at the start of each call. A local variable would also work, but other code may read the field, so resetting it is the smaller change. -1 is safe as a sentinel because complexities are levels starting at 0. I also update the comment.

The reinitialisation check requires both MICRO_MILESTONE_LOADER and ADDED_MICRO_MILESTONE_LOADER to exist. The comment says only scope queries the full milestone list. Sprint takes its candidates from the added-milestone loader, so for sprint the full loader probably never exists, and this branch is never taken on a revisit. I make the check depend only on ADDED_MICRO_MILESTONE_LOADER. Tests should cover two builds in a row whose lists start at the same level, which must each get a leading header, and a sprint revisit that restarts its loader.